The brand picker list shows stale rows when the search box changes quickly. If I type a query and then clear it before the search finishes, the old search results can replace the default list. If I clear the box and then start typing before the popular brands load, those popular brands get added on top of my search results. The list should only show results for the current search text.

In queryUpdated, an empty or null query synchronously builds the section rows and calls addPopularBrands. That function starts a coroutine with viewModelScope.launch that nothing tracks. When it finishes, it appends its rows to _brandsListFlow.value. The search path keeps its work in currentJob, but the empty-query branch never cancels that job. So a search still in flight can finish after the list has been reset and write its results through addSortedBrands or the empty-result branch. The popular-brands job is also never stored, so a later search probably cannot cancel it, and it appends onto the search rows.

I'll cancel currentJob at the start of the empty-query branch and assign the popular-brands launch to currentJob, so each path cancels the other. Cancelling alone is not enough. The search fetch is wrapped in a catching call and then getOrNull, which probably absorbs the CancellationException and returns null. A cancelled search would then fall into the else branch and still update the list. Calling ensureActive right after that fetch, and before the append in addPopularBrands, stops a cancelled job from writing anything.

Tests should cover two cases. First, type a query, then clear it before the search resolves: the list must equal the default rows only. Second, clear the box, then type before the popular fetch resolves: no popular rows should follow the search results. It is also worth checking that the loading event still gets cleared when a job is cancelled.